Two bugs in the Keelung city bus data access. First, in the route table a stop keeps the plate number of a bus it was given on an earlier refresh. After the buses leave the route, stops still show plates. Each refresh should show only the buses that are really there. Second, the nearby-stop search breaks on devices whose locale writes decimals with a comma, so no stops near the user are found. It should behave the same under every locale.

In updateTableStopStatus each stop's status is reset to "未發車" before the eta and bus-on lists are matched against it, but plateNumber is never reset; the existing comment says so outright. The same JieBusStop objects are reused across refreshes of a table, so a plate set earlier survives a refresh even after no bus is before that stop. The fix that matches the existing pattern is to reset plateNumber to an empty string next to the status default. Then the matching code sets it only when a bus is actually found, and I update the comment to say both defaults apply. I prefer this over clearing plates somewhere in the caller because this method already owns the per-stop defaults.

In the near-stop lookup, the lat/lng keys are built with String.format("%.2f", …) under the default locale. Under a locale such as German this gives "25,13". Double.parseDouble then fails on that key when computing the high and low neighbours. Even if it didn't, the key would never match the dot-formatted raw stop text it filters. Passing Locale.US to all six format calls fixes both the parse and the text match. I'm not changing the 0.01 neighbour logic itself.

For tests, the Keelung test class should call this city DAO directly. Calling getNearStopList for the Keelung station position under a decimal-comma default locale should still return 基隆火車站 first. For plates, fetching a route table first should show more than one plate. Then, with the stub serving no buses, a second refresh of the same table should leave every go-direction stop with an empty plate. The stub probably needs a switch for that, reset after each test.